Callers across the app reach error reporting, Remote Config reads, feature flags and user properties as AppUtils.x, but they import AppUtils from several different packages, and the helpers themselves now live in RemoteHelper. The app should have one AppUtils in app.markdown.ui that exposes these calls. Each call should behave exactly as the matching RemoteHelper call. That gives every caller one import and one behaviour for reporting and config. Resuming a continuation through its dispatcher should be reachable from the same place, from Kotlin and Java alike.

This abstract class in app.markdown.ui has a companion object that today holds only asset helpers such as readAssetText. Callers, including one Java file and several Kotlin files, are being pointed at app.markdown.ui.AppUtils and call logException, reportException, reportMessage, getIntConfig, isFlagEnabled and setUserProperty on it. RemoteHelper already implements these. For example, reportException drops anything whose text matches JobCancellationException, and getIntConfig reports a failed read and returns 0. So the companion should forward to RemoteHelper and not hold a second copy of that logic. I import RemoteHelper under the alias AppServices so the forwarding lines read as a service hand-off. I keep the AppUtils.x call sites rather than rewriting every caller to use RemoteHelper directly, because that would touch far more code. I also switch AppLog to logging.AppLog, which RemoteHelper and other callers use.

A Firestore listener error arrives typed as Exception. I route it through reportException, which picks RemoteHelper's Exception overload, documented there as behaving like the Throwable one. I still need to check that RemoteHelper really has logException and setUserProperty in its truncated part.

For intercept I wrap continuation.intercepted() and mark it @JvmStatic so Java can call it without going through Companion. The other forwards lack @JvmStatic, so I need to look at how the Java caller reaches them. A test should pin that AppUtils.reportException ignores a JobCancellationException, and that AppUtils.getIntConfig matches RemoteHelper's fallback of 0 for a failed read.